When the infinite-scroll item limit is reached but no listener is set, getOlderContent still goes ahead and requests older content. It should stop at the limit whether or not a listener is attached. Separately, the cursor used to count items in the database is never closed and should be.

In getOlderContent, the early return on isMaxItems sits inside the listener null check. So with no listener, the method logs "Max items reached" and then carries on to build a ContentStreamQuery and fetch more anyway. The limit ought to stop the request whatever the listener state. The fix is to keep onFailure(false) guarded by the null check and move the return null outside it. I'll also tighten the comment to say that. An alternative would be an early exit at the top when the listener is null, but that would also skip fetching below the limit, which is wrong.

In the counting loop, the cursor from the query is never closed before the connection is closed. That happens both on the early return true and on the normal path, so cursors leak on every iteration. I'll close cur on both paths, before dbMgr.closeConnection(). Tests should check two things: with no listener and the count over the limit, getOlderContent returns null and sends no request; and with a listener, it still gets onFailure(false).